The chat container screen misbehaves when it is recreated or destroyed during startup. The "Checking account info..." progress dialog can outlive the activity: if the screen goes away while the account check is still running, the dialog leaks and the late result may still try to dismiss it or start onboarding. Separately, opening a specific conversation when a chat list fragment already exists stacks a second list fragment on top of the old one. The screen should show one chat list and leave no orphaned dialog or stale callback.

Right now the account check shows a ProgressDialog in onPreExecute and holds it only in the callback's local progressDialog field. onPostExecute dismisses it unconditionally, then may call ChatService.startOnBoarding. The activity never learns about the dialog, so onDestroy cannot dismiss it. If the activity is destroyed mid-check, the dialog leaks its window. The callback then dismisses a dialog whose window is gone, and it may start onboarding from a dead activity.

I'll keep a reference in the activity, accountProgressDialog, set in onPreExecute. onDestroy dismisses it if it is showing and then nulls it. onPostExecute first checks that accountProgressDialog is still the same instance as its own progressDialog. If it isn't, because onDestroy cleared it or a newer check replaced it, the callback returns without touching the dialog or starting onboarding. That identity check does not fully cover overlapping checks: only the latest one acts, and an earlier check's dialog is left showing. Cancelling the task would be an alternative, but I'm not sure the async helper supports cancellation, so I won't rely on it. On the normal path, the callback dismisses the dialog and clears the field.

The fragment setup has a second problem. When chatListFragment is non-null but a conversationId arrives, a new ChatListFragment is added in the same container and the old one is never removed. I'll remove the existing fragment in the same transaction before adding the new instance.

Tests should cover three cases. Destroying the activity while the check is pending leaves no dialog showing and starts no onboarding. A normal completion still dismisses the dialog and handles ChatAuthenticationException. Opening with a conversationId when a list fragment already exists leaves exactly one ChatListFragment tagged ChatListFragment.TAG.